The date check-in view model holds an email validator labelled as a fallback name check. That is misleading because names are not emails, and it does nothing useful here. It should go, so that validation comes only from the site-specific input rules.

Today DateCheckInViewModel creates a private nameValidator from EmailValidator, with a comment calling it a fallback name check for when no site-specific rules apply. Applying email rules to a name would be wrong. The real rules come from loadValidationRules, which reads the user settings through dateCheckInRepository and returns a nullable InputRule. Before deleting the field, I need to search the class to confirm nothing still reads it. If something does, that caller has to be rewritten instead of quietly losing its check.

I am removing the field and its import outright, not renaming it or swapping in a name-specific validator. An email-based fallback for names is not behaviour worth keeping. The import of EmailValidator goes too, since it becomes unused. A test should pin down what happens when loadValidationRules returns null, so the missing-rules case is defined by the input rules alone and no email-style check is applied.